The drag-and-drop reorder callback for our list screens does not line up with the RecyclerView support library or with our own touch listener. Several overrides use short unclear names, so the framework probably never calls them. Long-press drag is not reliably turned off, and the adapter gets the wrong notification when a drag finishes. Reordering needs to behave correctly and tell the adapter when a drag ends.

ItemTouchCallback extends SwipeCallback. Today it overrides a method named r() to return false, asks the adapter for the view type using viewHolder.j(), and builds its flags with ItemTouchHelper.Callback.t(i, 0). None of these names is the RecyclerView API. The intent is plain from the comments and the logic. Long-press drag should be off. In a GridLayoutManager, items whose type is ViewTypes.INSTANCE.getTypeSecond() may also move sideways (15), and everything else moves up and down only (3). So I'll use isLongPressDragEnabled(), getBindingAdapterPosition() and makeMovementFlags(i, 0), which are the real framework calls. The binding adapter position matters because the base SwipeCallback already reports moves and swipes that way, and the two classes should agree.

The listener now lives in app.touch, so the import moves there, and RecyclerViewUtils imports it from the same place. Its contract names the drag-finished hook onDragEnded, so clearView calls that instead of onItemSelected. I'm keeping the order where super.clearView runs first, because the listener should only hear about the drag after the view reset is done. One edge case needs a look: getBindingAdapterPosition can return NO_POSITION while an item is being removed, and getItemViewType would then receive -1. A test should pin down four things: long-press drag stays disabled, grid items of the second type get flags for all four directions, other items get vertical-only flags, and onDragEnded fires exactly once after clearView.